The routine that launches the older app's splash screen and reports which screen it opens next lives as a private helper inside the entry-flow test class. Other test classes, such as the home/inbox tests that follow a message or link through the splash, need the same behaviour. It should be reachable from the shared test server object so every test can use one copy.

Right now the entry tests have a private fromSplash(intent) helper. It launches SplashActivity with an ActivityScenario. Inside TestServer.waitUntil it idles the main looper for SPLASH_MS and reads shadowOf(app).nextStartedActivity, stopping once that is non-null. It relies on that class's own app field. Copying it into the home tests would leave two drifting versions, so I'll put one copy on TestServer, which already hosts waitUntil and the other shared helpers.

TestServer has no application of its own, so the shared version takes a Context and shadows context.applicationContext cast to Application. Any activity or app context then works. It keeps the same loop: idle for the splash delay, poll for a started activity, and return it with !!. Since waitUntil must succeed before the return, !! is only reached once next is set. I also need the imports for Intent, ActivityScenario and SplashActivity. OlderEntryTest's fromSplash then just delegates with its app. Its existing tests should still pass unchanged, which pins down that the behaviour is the same.